Opening the visit form for a pregnant mother needs to keep working while the phone's GPS is switched on but has not yet found a position. A health worker often starts a visit before a fix arrives. The form must not close or fail in that case, and it must not ask why the visit happened far from the home. We need a test that holds this behaviour in place.

The visit form, PregnantMotherRegistrationFormActivity, probably reads the last known GPS location to judge how far the worker is from the mother's home. When the distance looks too large it shows the contentmotivodistancia section, which asks for a reason. The existing tests cover the normal flow and a refused second visit. None of them covers a GPS provider that is on but returns no last location. A null location at that point could crash the form, end it, or make the distance section appear without cause. I still need to check how the form reads the location to be sure which of these could happen.

I will add one test to PregnantMotherJobsTest. It sets the GPS provider's last known location to null through the Robolectric shadow of the LocationManager, which it gets from RuntimeEnvironment's application. It then opens the form for ROSA using the existing helpers mothersListWithRoomForAVisit and openForm. The test checks two things: the form is not finishing, and the distance-reason container is GONE. With no fix there is no distance to compare, so the form should not ask for a reason. The test needs new imports for Context, LocationManager and RuntimeEnvironment.